The color seek bar setup in ListenerDispatcher hard-codes white and black as the raw integers -1 and -16777216, both in the logic and in its comment. That makes the intent hard to read. It should say plainly that the seeds are white, the picked color, and black, with behavior unchanged.

In the else branch of ListenerDispatcher, the code builds the seed array for the ColorSeekBar from -1, the picked color, and -16777216. When the pick already equals -16777216 it leaves out the duplicate, so that pick gets two seeds and any other pick gets three. The numbers are the ARGB values for opaque white and opaque black, but nothing in the code says so, and the comment repeats the same magic numbers. I want to use android.graphics.Color.WHITE and Color.BLACK instead, since those are the standard named constants with the same int values. That avoids adding a local constant the framework already provides.

The change is only about meaning. The comparison against black, the two-versus-three seed count, the setColorSeeds call and the maxProgress reassignment all stay as they are. I need to add the Color import and rewrite the comment so it talks about WHITE and BLACK. A test could check that picking black gives the seeds white then black, and that any other pick gives white, the pick, then black.